In the conversation screen's popup menu, the items stay the same as the first time it was opened. If the list of options differs on a later call, tapping an item can run a different action than the label shows. The menu should always show the current options.

Right now the presenter builds a CustomPopWindow only when pop is null, using the drawable and name arrays from that first call. Every later call reuses the same window and only swaps in a new OnItemClickListener on its list view. That listener reads the current call's list, so once the options change, the visible icons and names no longer match what a tap does. I could try to refresh the existing window's adapter, but nothing here shows CustomPopWindow offering a way to replace its items. Building a fresh window on each call is simpler and keeps the display tied to the arrays the listener uses.

The catch is the old window. If it is still showing, replacing the reference would leave it on screen and unreachable, so I dismiss it before creating the new one. Width stays at 150dp and height at wrap content. A test should call this twice with different name lists and check that the item shown at a position runs the matching action, and that the first popup is dismissed.